The crop view misbehaves in three ways. When I drag a corner of a portrait-or-square image, the crop border can go past the bitmap's edges. The cached edge length goes stale after an edge is moved. A touch that arrives before the crop border exists can crash the view. I want corner drags to stay inside the image, the edge length to stay current, and early touches to be ignored safely.

In the corner-drag branch for bitmaps where `mBmpBound.width() <= mBmpBound.height()`, the code moves each edge only while the other edge of that corner is still inside the bitmap. However, it applies `deltaX` to `resetBottom` (negated) without limiting it first. The first drag that crosses the boundary therefore overshoots by however far the finger moved. I clamp `deltaX` before any edge moves. I take the max of `deltaX` against `mBmpBound.left - mBorderBound.left` and `mBorderBound.bottom - mBmpBound.bottom`. That way the step can never carry the left edge past the bitmap's left, or the bottom past the bitmap's bottom. The sibling corner branches probably need the same clamp, so I still need to look at them.

Separately, `resetLeft`, `resetRight`, `resetTop` and `resetBottom` recompute width and height and call the matching `fixBorder*` method. They do not refresh the edge length, so anything reading it afterwards works from an old value. I call `getBorderEdgeLength()` last in each reset, after the fix-up, so it reflects the final border. On `ACTION_DOWN`, `detectTouchPosition` runs even when `mBorderBound` is still null, which probably means before the bitmap is laid out. I set `touchPos` to -1 in that case instead. A test should check that a large corner drag leaves the border inside `mBmpBound`, and that a touch before the bounds exist does not crash.